Item tooltips are built ad hoc: each item writes its own blank separator line, its own line describing itself, and its own "uses left" count. The tooltip helper class should offer these three common lines. Then items read alike and the wording is defined once.

The tooltip helper class holds only the hidden-mod tracking, such as isHidden, plus whatever follows it. It has nothing for the lines that almost every item tooltip repeats. I'm adding three small static helpers. NL returns an empty StringTextComponent to use as a spacer, which is why the import is needed. addDocTipDefault adds a translation of the stack's item translation key with ".tip" appended. addUsesLeftTipLine adds "tooltip.carrots.uses_left" with the count as its argument. The last two helpers append to the caller's tooltip list rather than returning it. That fits how item tooltip hooks already receive a list to fill.

The doc tip depends on every item that uses it having a matching ".tip" entry in the language files. If one is missing, the raw key shows instead, so the lang files probably need a look. The "tooltip.carrots.uses_left" key also has to exist. A test should pin down the exact keys produced, that the count is passed as the argument, and that NL produces empty text.